The native barcode detector sometimes reports results against the wrong frame. When a newer image is submitted while an earlier one is still being scanned, the success callback hands the listener whichever image is pending when the callback fires, not the image the barcodes were found in. Consumers that crop, draw or save that image end up working on mismatched data. Each barcode result should come with the exact image it was detected in. Also, after the detector is closed, its background worker should stop instead of living on, and state shared across threads should be visible to all of them.

Right now the run method reads pendingImage without holding the lock and builds an InputImage from its data, width, height and format. Later the success listener calls onBarcodesDetected, which reads pendingImage again and passes that to resultListener.onSuccess. Between those two reads a caller can swap in a newer image, so the barcodes and the image they are reported with can come from different frames. The existing comment even says as much. Each of the four reads of pendingImage while building the InputImage can also land on a different object if a swap happens partway through.

I want to read pendingImage once into a local at the start of the run, build the InputImage from that local, and capture it in the success lambda so onBarcodesDetected takes the scanned image as a parameter. I'm not taking the lock just to read it: the newest-frame-wins behaviour is intended, and holding the lock across the async process call would block submissions. A single read is enough. Because pendingImage and open are written from other threads and read on the executor without the lock, I'm making both volatile so the worker sees current values. The Javadoc gets the new parameter, and the comment in run now says the scanned image is the one reported.

In close, open is already cleared before the scanner closes so queued runs skip processing. I'll add executor.shutdown() there so those queued runs drain and the worker thread ends; shutdown rather than shutdownNow, so nothing is interrupted mid-run. Something should still be checked: whether anything submits to the executor after close, since that would now be rejected. A test should submit image A, swap in B before A's scan succeeds, and assert onSuccess receives A. It should also check that the executor ends up terminated after close.